In WorkflowMailer, the field that holds the AbstractServerSession passed to the constructor is called appContext. The name suggests an application context, not the session it actually is. That misleads anyone reading the directory lookups or the OIDC/Azure branch that casts it to OidcExternalUserResource. The comment about why a non-null session is needed repeats the misleading name. I want the field and its comment to name it as the server session, and every use updated to match, with no change in behaviour. Clearer naming matters here because the mailer's null-session fallback depends on readers knowing what this value is.

Today the constructor stores its AbstractServerSession argument, as, in a private field named appContext. When that value is non-null, directoryCache comes from its getPortalContext(). Otherwise directoryCache is a fresh ResultCache. The field is then read in three places. The group lookup passes it to DirectoryServices.forContext together with config.getConfigId(). The generic user group loop further down passes it to forContext and also calls getPortalContext() on it directly. The profile fallback checks whether it is an OidcExternalUserResource and casts it to get at the identity provider and the Azure group checker. None of these uses treats the value as anything other than a server session, so appContext is simply a misleading name.

I'll rename the field to serverSession. I'll also update the constructor comment so it says the generic group branch reads serverSession directly and needs a non-null session. The rename stays inside this file. The field is private, so nothing outside the class should reference it, though a quick search for stray references (reflection, or logging by name) is still worth doing. I am deliberately not touching behaviour. The generic group loop still calls getPortalContext() on the session instead of using directoryCache, and would still fail on a null session. The comment already documents that dependency, and changing it would be a separate decision. I'll also leave the constructor parameter named as, to keep the change a pure rename.

Since this is a rename, the existing tests should pass unchanged. Any tests should confirm three things. With a null session, directoryCache is a new ResultCache. With a real session, directoryCache is that session's portal context. The OIDC/Azure profile fallback still activates when the session is an OidcExternalUserResource. Compiling the module confirms every reference was updated.